The screen bindings type their included toolbar as the generic ItemBinding, even though every one of them holds a toolbar. DoctorSearchBinding is one example. Screens that use these bindings should get a toolbar-typed reference, so that what the field holds is clear and consistent across the app.

Right now DoctorSearchBinding declares toolbarBinding as an ItemBinding, and its constructor takes it that way alongside the search input, search icon, doctor list and specialty texts. The field name already says it is a toolbar, but the type does not. The same holds for ShareAppBinding, AppointmentDetailBinding, ChangeLanguageBinding, ChangePasswordBinding, NotificationBinding and HealthPackageTCBinding. In ChatScreenHolder the toolbar is even named inputBinding, next to messageList, nameText and emailText. That holder is really shared by the appointment and check-up history screens and the room detail screen, so its fields should get neutral names and a short doc comment.

I am changing the field type and the constructor parameter type together and leaving the other fields alone. The simpler option would be to keep ItemBinding and rename only the variables, but that still hides what the include holds. Because of this change, every place that builds these bindings has to pass a ToolbarBinding, and any code that reads toolbarBinding as an ItemBinding probably needs a look. Files that import ItemBinding by name will need their imports switched. A compile pass plus a quick check that each screen's toolbar still inflates and responds is the main thing a test should confirm.